SessionStartEventUpdater still uses the old message builder: it casts its argument to that type, gets a fresh OverrideRecord builder through `newBuilder()`, and reads the message being built from `instance`. The related updaters and reducers are moving to the shared builder type, which exposes the message as `message` and hands out new builders through `newBuilderForType()`. This class should use the same builder so the focus-mode code stays consistent. Its behaviour must not change: the override record it writes into FocusSettings should hold the same fields and presence bits as now.

Today `invoke` casts its argument to `MessageBuilder` and builds a new OverrideRecord from `OverrideRecord.DEFAULT_INSTANCE.newBuilder()`. Before each write it checks `copyOnWrite`: if the flag is set, it calls `copyInstance()` and clears the flag. It then reads the record from `instance` and sets fields directly. It writes `flags` from `appInfo.number` with bit 2, `entryPoint` from the timestamp with bit 1, and `timestampMillis` from `durationMillis` with bit 0x40. Last, it reads the FocusSettings from the outer builder's `instance` and stores the finished record there. UnlockAppUpdater, MultiBranchFunction and StateReducer are all moving to `ProtoBuilder`, with `.message` and `newBuilderForType()`. If this class keeps the old type, the two sides will not agree. UnlockAppUpdater reads the record this class writes, through the same builder.

The fix is mechanical. I cast to `ProtoBuilder`. I get the record builder by casting the result of `newBuilderForType()`, since that method probably returns a broader builder type. I change every `instance` read to `message`. I considered replacing the inline `copyOnWrite`/`copyInstance` checks with `ensureMutable()`, as MultiBranchFunction does. I am keeping the inline checks here so the change stays a rename and the comments about the check still hold. Whether `ensureMutable()` is exactly the same still needs a look before anyone folds them together.

Edge cases are few but real. The cast on `newBuilderForType()` must succeed for OverrideRecord; if it returned some other builder class, it would fail at runtime, not at compile time. The copy-on-write check must still run before the first write, so that `DEFAULT_INSTANCE` is never changed. Because the check clears the flag right after `copyInstance`, the later checks on the same builder should not copy again. The presence bits must keep their current values, or UnlockAppUpdater's `bitField0 & 1` test on the settings will change result.

A test should run the lambda on a FocusSettings builder and check the stored override record. It should check `flags`, `entryPoint` and `timestampMillis`, each with its bit in `bitField0`. It should also check that the settings mark the override record as present. Finally, it should confirm that `OverrideRecord.DEFAULT_INSTANCE` is unchanged afterwards.